Several small methods store a value in a local variable only to return it on the very next line. This makes the code noisier to read and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In ZMRideOrder there are two spots with a needless temporary. In the default-service loop, I assign `rate.getServiceCode()` to `serviceCode` and then return it. In the fare-estimate method, I reassign `fareText` from `nonDiscountedFareEstimateString(serviceCode)` and return that. The same pattern shows up elsewhere: `dateAsISO8601String`, the `hashCode` in Abbreviations, and `getChargedFare` in ZoomyRide. I'm fixing them together so the warning goes away across the project. The plan is to inline each one as a direct return. I'm not restructuring any logic.

Nothing here changes behaviour. The null check on the discounted estimate stays in place, so it still falls back to the undiscounted string only when the discounted one is null, and the first rate with `getPaymentOptionApplicable()` still wins. In `getChargedFare`, the local variable is a primitive float that gets boxed when returned as a Float. Returning the expression directly boxes in the same way. Existing tests for fare-estimate fallback and the default service code should keep passing unchanged.